The in-memory version on changes coming out of the groups disk cache starts at 0, but subscribers start from -1. So the first write carries a version that does not line up with where subscriptions begin. The cache's version numbering should start where the subscriptions start, at -1.

GroupsDiskCache keeps an in-memory int version that every write bumps, and the changes it returns carry that version. It is initialised to 0. The subscriptions that consume these changes start from -1, so the cache's numbering is one step ahead of what a fresh subscriber assumes. That could make the cache's first state look like something a subscriber has already seen, or break ordering checks. Exactly how subscribers compare versions still needs a look. I will initialise the field to -1 so that "no write yet" means the same on both sides, rather than changing the subscribers to start at 0.

The class comment should say the version is -1 before any write, matching the subscriptions. The source, the row count, stays -1 while no sync is stored. A test should pin that the first write produces a version one past -1, and that a fresh subscriber treats it as new.